When downloading bank receipt files over SFTP, the shared SFTP session is closed only once the final file has been handled. If an earlier file fails, the exception ends the loop and the session is never closed, so connections leak. A failure partway through should still release the session, and the original error should still reach the caller.

The loop walks downloadListDetails and sets isLastFile on the final index. It passes that flag together with the shared sftp session into download, and going by the existing comment, download closes the session only when it is handling the last file. Any item can throw, which stops the loop. If that happens before the last item is reached, nobody closes the session. I'll wrap the loop in a try that catches RuntimeException, closes the session through SFTPUtils.getInstance().close(sftp), and rethrows, so the caller still sees the same failure and the success response stays unchanged.

I close only when isLastFile is false. When it is true, the failing call was for the last file, and download is probably responsible for closing in that case; I still need to check whether it closes even when it fails. I prefer this to a finally block, because a finally would close the session on success too, when download has already done it. A test should make a middle item fail and check that close runs once and the exception still propagates. A second test should make the last item fail and check that close is not called twice.